The step-driven UI test in StartApp builds the same "match the Compose node whose semantics id is X" matcher inline in three places: clicking a numbered control (#N) and finding or typing into a remembered text field. Each copy has a slightly different description and lambda shape, one shadows `id` inside `takeIf`, and the intent of tracking a node by id instead of by its changing text is explained only once. I want that matching expressed in one place with its reason stated, so the steps read clearly and stay consistent. I also want the descending sort of on-screen texts written directly rather than as ascending-then-reversed.

Today the test locates Compose nodes by semantics id in three spots. The numbered-control step looks up an id from `compose.unnamedControls()` and clicks through `SemanticsMatcher(step) { it.id == id }`. The typing step first tries the placeholder-labelled fields. If there are none, it falls back to `typedFields[label]`, checking with `SemanticsMatcher("field $id")` that the node still exists, and then uses the same matcher again to `performTextReplacement`. In that `takeIf` the lambda parameter is named `id` and shadows the outer `val id` being declared, which is confusing to read. The matcher descriptions also differ ("#3" in one place, "field 42" in the others), so failure messages are inconsistent.

I'll add one private helper, `withId(id: Int)`, that returns `SemanticsMatcher("node $id") { it.id == id }`. Its doc comment will say the id stays stable for as long as the node exists, even while its texts change. That is the whole reason these steps match by id rather than by label. All three call sites switch to it, and the `takeIf` goes back to `it`, which removes the shadowing. I'm choosing a small local function over some shared matcher utility because only this class needs it, and the existing inline pattern already lives here. The description changes from the step text or "field …" to "node …". That only affects assertion messages, not behaviour, because matching is still purely on `it.id == id`.

Separately, the printing code sorts the text views by their screen y and then reverses the list. `sortedByDescending { it.first }` says the same thing in one call. The order is descending either way. The only difference is how elements with equal y are ordered: reversing an ascending stable sort flips ties, while sortedByDescending keeps them in their original order. Texts at the same top end up inserted in a different relative order. I think that's acceptable and arguably more natural, but I should keep it in mind if any expected transcripts have two views on the same row.

There is nothing else to change. The existing step-driven tests are the check: numbered clicks, retyping into a field whose placeholder is gone, and the interleaved transcript output should all behave as before. The one output that could shift is the same-row case described above.